The channel reference utility casts GvpConfigManager.INSTANCE to AdsConfig just to read the global configuration. The cast, and the import it needs, only add noise and coupling. The config should be read directly from the manager, with the recommendation fallback behaving exactly as it does now.

When a subscription has no non-empty uxReferenceLayout, ChannelReferences falls back to the global config. It gets that config by casting GvpConfigManager.INSTANCE to AdsConfig and calling getGlobal(), then reads global.recomm with null checks. The cast looks redundant. Probably INSTANCE's declared type already exposes getGlobal(), as the config interface it implements. If so, the cast and the AdsConfig import are leftovers. I still need to confirm that getGlobal is reachable on INSTANCE's static type, or the call will not compile. I'll call getGlobal() on INSTANCE directly, drop the import, and keep the null handling for global and recomm as it is. A similar cleanup applies in AcceptanceDialog, where getActivity() is cast to Context for getScreenHeight even though no cast is needed.

Nothing at runtime should change. A test should check that an empty or missing uxReferenceLayout still resolves through global.recomm. It should also check that a null global or a null recomm still takes the same fallback path.